When a course has no cover, or the cover fails to download, the music service never shows its playback notification. Because the service runs in the foreground, that means startForeground is never called. The course-screen test works around this by uploading a generated PNG and putting its URL on the course before starting the service, since the server's courses have no cover. The service should always post its notification, with a cover when one loads and without one otherwise, and the test should not need the workaround.

Right now MusicService reads the cover URL from the content details and starts loading the cover. In onPostExecute it calls updateCover only when the bitmap is non-null. Any non-200 status, any exception, or a missing cover leaves the result null, so showNotification is skipped and startForeground is never reached. A foreground service that never calls startForeground is broken. The test in CourseScreensTest hides this: it pulls the InfoBean out of the started intent's "musicList" extra, compresses a 4x4 ARGB bitmap to PNG, uploads it through uploadImages, sets the returned URL as the cover, and puts the course back into the intent.

The fix belongs in the service, not in more test scaffolding. onPostExecute should call updateCover whatever the result is, so a null bitmap produces a notification without a cover. I could instead skip the loader when there is no cover and call showNotification straight away, but that leaves the failed-download case still broken. Handling null in the one place where both paths end covers both. I still need to check that updateCover and the notification builder accept a null bitmap without throwing. I'll also update the comments on startLoadingCover and on the response-code check so they describe the new behaviour.

Once that is done, the test drops the cover setup along with the imports it needs: Bitmap, JSON, ContentDetailsEntity, ByteArrayOutputStream, MediaType and RequestBody. The test should then start MusicService with a course that has no cover and wait until getLastForegroundNotification is non-null. That pins down that the notification appears even when no cover loads.